The activity-result handling across several screens compares against bare numbers. These include -2 and -3 for the car screen, 9 and 13 for communities, 12 for favourite places and 1234 for the location settings check. They are easy to mistype or drift out of sync with the screens that send them. Each comparison should name the code it expects, so the link between sender and receiver is explicit and safe to change.

In AccountFragment.onActivityResult, a REQUEST_CAR result shows the "car added" message when resultCode is -2. It shows the "car deleted" message when resultCode is -3. Nothing ties those numbers to whatever CarActivity actually passes to setResult. If someone renumbers them there, this branch silently stops firing. I want CarActivity to own named constants, RESULT_SAVED_CAR and RESULT_DELETED_CAR, and compare against those here. The same fix applies elsewhere: CommunityDetailsActivity.RESULT_CODE_REFRESH, JoinCommunityActivity.RESULT_CODE_NEW_MEMBER, AddFavoritePlaceFragment.SAVE_OK and GPSTracker.REQUEST_CHECK_SETTINGS.

Declaring local copies in each receiver would just duplicate the magic numbers, so the constants belong with the sender. The values have to stay exactly -2, -3, 9, 13, 12 and 1234. Otherwise behaviour changes for any caller still using the literal. I still need to check that CarActivity and the other senders call setResult with the new constants rather than the raw numbers. A test should confirm that each named result still triggers its success message or reload.